The shared bot helper class no longer fits the reorganised task classes. It still reads the zone area, the NPC approach tile and the dialog option names from the bank-walk task, although these now belong in a shared place of their own. Tasks also lack some common helpers. They cannot post an optional progress report to a server named in the `report.url` system property. They have no per-tick start and end hooks, and nothing switches run on before a long walk. The bank check should also accept item ids directly. Without this, every task repeats the same boilerplate.

The helper class mixes generic utilities with knowledge that belongs to one task. `walkAndInteract` checks whether the player is inside `BankWalkTask.zoneArea`. It walks to `BankWalkTask.npcApproachTile` when further than `constants[1]` away, and it passes `BankWalkTask.optionNames` to `DialogHandler.talkToNpcUntilDone` for both NPC branches. Now that the task classes implement `Task` instead of `ItemDataSource`, a shared helper should not reach into one particular task for coordinates and dialog options. I am moving those three references to a `Locations` holder. The branching, the distance comparisons and the status strings in `walkAndInteract` stay exactly as they are. I still need to confirm that `Locations` declares all three fields with the same types and values, and that nothing else still reads them from `BankWalkTask`.

`hasAnyInBank` currently takes a plain `int[]`. I am changing the parameter to varargs, so a call can list ids inline while existing callers keep compiling. The bank tasks pass `new int[]{...}`, which a varargs parameter still accepts. I am leaving the loop body alone. Its comment says it returns true only if every id is present and prints the first missing one, so this change is only about the signature.

For reporting, a fixed endpoint would be the wrong choice. The report should be opt-in, so I read `System.getProperty("report.url")` on each call and post only when it is non-null. If it is unset, nothing happens. The body is simply the name, a space, then the text, sent through the existing `sendPost`. That way I do not add a second HTTP path, and the existing try-wrapped `sendPost` handles transport failures. I add empty `onTickStart` and `onTickEnd` methods so tasks have a common place to call at the start and end of each tick. They do nothing for now, so calling them cannot change behaviour yet.

`prepareForWalk` enables run only when it is off and `Movement.getRunEnergy()` is strictly greater than 20. At exactly 20 it does nothing. If run is already on, it is never toggled off, which matters because `toggleRun` flips the state rather than setting it. Other tasks already restore energy with inventory items below their own thresholds, and this helper does not try to replace that logic.

A few callers in other files also move to renamed helpers: `getVarpValue`, `hitpointPercent`, and the renamed value tables. Those methods and fields need to exist under the new names, or the build fails. For tests, I want to pin down several things. `sendReport` must make no request when the property is absent, and must post "name text" to the configured URL when it is set. `prepareForWalk` must toggle only when run is disabled and energy is above 20, with no toggle at exactly 20 or when run is already on. `hasAnyInBank` must give the same result for an inline list and for an array. `walkAndInteract` must still walk to the approach tile and open the dialog with the shared option names.